The encode methods in the blob registry bindings call StructWriter methods that are out of line with the rest of the generated bindings: writeHandleWrapper for the blob fields and writeRequest for the payload. Every struct and pointer field should go through the same writer call, so the bindings stay consistent and keep compiling against the writer API.

Right now the two register-style param structs write their blob field at offset 8 with writeHandleWrapper. The params struct at line 703 writes its nullable payload at offset 36 with writeRequest. The other bindings in this sweep are converging on a single writeStruct(value, offset, nullable) call, replacing encodeStruct, write, writeHandles, writeRequest, writeStructPointer and writeElement. I'm keeping each field's offset and nullability exactly as it is. Only the method name changes. That keeps the wire layout the same: offsets 8 and 36, with payload still nullable. I'm not touching the string, long and writeStreamHandle calls.

Whether writeStruct actually accepts the blob and payload field types still needs a look at the writer and the field declarations. I'll confirm that before relying on it. A test should round-trip each affected params struct and check the pointer lands at the same offset. It should also check that a null payload is still accepted while a null blob is rejected.